The clone-video tests drive screens through binding fields and view ids: the title dialog's confirm view, the voice sheet's submit button, the consent checkboxes, the shoot and history buttons, and the task sheet's rename, download and delete buttons. A layout or id change breaks them even when the user sees the same screen, and setting a checkbox directly skips the user's tap. The tests should press controls by their visible labels, like a user would. The audio-record test should also make a real 30-second take before it checks the ✓ and ↺ buttons.

Right now the clone-video tests reach into internals to act. The title dialog is confirmed by clicking `dialogView(R.id.confirmView)`. The voice sheet is opened through `tts.mBinding.submitText`, and the voice is chosen with `page.mBinding.titleText`. The shoot option is `R.id.secondOption`. On ChanVideoLookActivity the consents are given by writing `selectCheckBox.isChecked` and `muteCheckBox.isChecked` straight into the binding. The task sheet is driven through `renameButton`, `downloadButton`, `deleteButton` and `renameLabel`. Each of these ties the test to an id or binding name. Setting `isChecked` also skips the click path, so any listener that only fires on a user tap is never exercised.

I want the tests to act on what the user reads. The file already has `viewWithText` and, probably from AppTest, a `tap(activity, label)` helper. What it lacks is a short way to tap a labelled view inside the newest dialog. I'll add a small private `tapDialog(label)` that searches `latestDialog()`'s decor view. If the label is missing it throws an AssertionError naming that label, so a failure points at the missing text instead of a bare NPE.

The labels come from the screens: "确定", "拍摄视频", "选择配音员", "使用", "拍摄授权视频", "历史授权视频", the two consent sentences, and "重命名", "下载视频", "删除视频". For the task sheet I'll cache its decor view once and search it for each action. That keeps rename, download and delete inside the same sheet rather than whichever dialog is newest. The rename confirm and the delete confirm both become `tapDialog("确定")`. One thing I still need to check is whether "确定" ever appears twice in a single dialog. `viewWithText` probably returns the first match, and a duplicate would make the tap ambiguous. The title input, `renameInput` and `inputEdit` stay id-based, because text fields carry no label to search for.

The AudioRecordActivity part has a real gap. It clicks `resetText` and `confirmText` without ever recording, so it never checks that ✓ and ↺ stay hidden until a take exists. I'll first assert that neither is shown. Then I install a `ShadowAudioRecord` source that returns full reads after a 20 ms sleep, which stands in for a quiet microphone.

A local `take()` helper then taps start, idles the main looper for 31 seconds, and taps again to stop. That needs imports for `Looper` and `java.time.Duration`. After the first take both buttons should be shown. After ↺ the activity must not be finishing and both buttons should hide again. A second take then lets ✓ finish the activity with a result. The sleep matters because without it the recording thread would spin, and the 30-second limit is probably measured by time elapsed, not bytes read. I'm assuming stop only works after 30 s, as the comment in the take helper says. If the activity's real minimum is different, the idle duration has to change to match it.

What the tests should pin down is that each flow runs with only the labelled controls, driven by real clicks. Consent checkboxes get toggled by tapping their text, so a one-consent run still sends no PUT and no recognition request. The record screen hides ✓ and ↺ until a take exists, and ↺ removes the take without closing the screen.